The generated view binding classes in app.binding2 and nearby packages do not agree on one binding contract or one child lookup helper. The VIP entrance binding implements an unclear interface, j1.a, and finds its children through a project-local util.ViewFinder. Other bindings use other local ViewBinding and ViewFinder copies, or an odd R.ViewId class. These bindings should all use the standard AndroidX view binding contract and its child lookup, so that any code expecting an AndroidX ViewBinding can take them. That also lets the local copies be removed and stops the inconsistency from spreading.

Right now UserVipEntranceBinding implements j1.a, and I can't tell from the name what that interface is. Its bind method checks five required children in a fixed order: avatar_image_view, headwear_svga_image_view, user_avatar_image_view, user_vip_entrance_background_image_view and user_vip_entrance_text_view. Before each lookup it stores that child's ID in i, so the missing-view path can report the first child that is absent. The lookups go through util.ViewFinder.findChildView, which takes the ID first and the root second. Only three of the found views end up in the constructor, together with the root as a plain View.

The problem is that the contract and the helper are both local. GuestMicroBinding also uses j1.a with util.ViewFinder. ActivityDressUpBackpackBinding uses app.viewbinding and app.viewfinder. RoomChatSystemMemberBinding uses yet another pair and refers to R.ViewId, not R.id. I could pick one of those local copies and point everything at it. But that still leaves the bindings outside the AndroidX contract, so I'd rather move every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes the root first and the ID second, the reverse of findChildView. So every call has to flip its arguments, and each one needs a careful check that the ID inside the call still matches the ID just stored in i. Otherwise the error can name the wrong view. The casts, the null-check nesting and the constructor arguments stay the same. The rootView field is still typed View, which should satisfy getRoot as long as the existing getter returns it. That getter still needs a look, since it has to match the AndroidX signature with @NonNull. In RoomChatSystemMemberBinding I'll also change R.ViewId to R.id. Once nothing imports j1.a or the local finder classes, I can check whether they can be deleted.

For tests, I want to bind an inflated layout and confirm it returns an instance of androidx.viewbinding.ViewBinding with the expected three fields set. I also want to remove each required child one at a time and confirm the reported missing ID is exactly that child. This matters most for the two views that are required but not kept, since a swapped argument there would go unnoticed.